The expense detail screen formats an expense's date in two places: once when a page refreshes an expense it already holds, and once when a page is first built. Both paths create an empty date object and then set its time afterwards. The displayed result is correct, but the code is roundabout. Each path should build the date straight from the stored timestamp so the formatting reads clearly. The dates shown must not change.

In the refresh path, where the holder's tagged Expense matches the reloaded expense by id, the code creates a `Date()` next to the `SimpleDateFormat("dd MMM y")`. It uses that date much later, after the type and category work, by setting `date.time = expense.date` and then formatting it into the `R.id.date` TextView. The page-building path does the same three steps before writing `binding.date.text`. The mutable temporary does nothing useful. It starts as "now" until it is overwritten, and in the refresh path its declaration sits far from where it is used.

I'll pass `expense.date` directly to the `Date(long)` constructor inside the `df.format(...)` call in both places, and drop the temporary along with the blank line that separated it. I'm not moving this into a shared helper, because the change is small and each site already creates its own formatter. The output is the same because the millisecond value is identical. A test only needs to check that both views still show the expense's timestamp formatted as "dd MMM y". Nothing else depends on the removed local.